The presenter factories' createInstance methods store each new presenter in a local variable only to return it on the next line. The extra step is noise. The factories should return the constructed presenter directly so they are consistent and easier to read. Behavior must stay the same.

Right now ProfileOrdersPresenter__Factory.createInstance resolves each dependency from targetScope, including the Relay bound under the OrderCreationSubject qualifier. It then builds the presenter into a local profileOrdersPresenter and returns that local. The local adds nothing. The same pattern sits in the news, order-details, payment and ordering-info factories, and some of those also declare a presenter variable initialised to null before assigning it. I plan to return the constructor call directly in every one of these factories rather than leave a mix of styles.

The argument list and its order have to stay exactly the same. Several parameters share a type, so a reordering would still compile. Any existing comments about argument order stay in place. Because the change is purely structural, the constructor calls are untouched and the resolution order from targetScope is preserved. A test should check that createInstance still returns a non-null presenter built from the scope's instances, with the qualified Relay passed through.